Network calls in the acceptance report screen still go through the old API client singleton. The rest of the app is moving to a single replacement entry point. This screen should fetch its report through that entry point so it doesn't depend on the retired client.

Today `loadReport` shows the loading layout and then calls `ApiClient.getInstance().getAcceptanceReport(nodeId, stageId).execute(...)`. The callback hides the loading layout on success. The class also imports `ApiClient` for this one use. Other presenters and activities, such as the wallet, mobile binding, bank card, settings, construction detail and owners' evaluation screens, are switching the same kind of call to `ApiManager.getInstance()`. If this screen keeps `ApiClient`, that class can't be retired.

The smallest move is to swap the singleton and its import and leave the method name, arguments, `.execute` and the `ApiCallback<BaseResponse<AcceptanceReport>>` handling exactly as they are. That way the loading and hide behaviour stays the same. I don't want to add an adapter over the old client, because that would keep the dependency alive. I still need to confirm that `ApiManager` exposes `getAcceptanceReport` with the same signature and return type, so that `.execute` with this callback still compiles. A check should cover that the report still loads and that the loading layout hides on success.